In the balloon task list, once a balloon has shown the "over" image, a recycled cell that is later rebound to a still-locked position keeps the "over" image. A locked balloon then looks done. Each locked position should show the plain balloon image, whatever the cell held before.

In BalloonAdapter.onBindViewHolder, positions below unlockedCount get the balloon_over drawable, and other positions get no drawable set at all. RecyclerView reuses holders, so a holder first bound to an unlocked position carries balloon_over into a later bind at a locked position. The fix is an else branch in the adapter that sets R.drawable.balloon. Setting both states on every bind is the usual rule for recycled views. Relying on the layout's default src does not hold once the view has been reused.

In TaskFlowTest, the existing flow ends after a click raises the count to views + 1. That makes position 0 unlocked, so cell 0 shows balloon_over. I will then bind that same holder, found with findViewHolderForAdapterPosition(0), to position views + 1. That position is not below the count, so it is locked. I will check through shadowOf that iv_ballon's drawable was created from R.drawable.balloon. That check pins down the stale-image case exactly.